The AsyCallBack overrides across the group and home fragments each name their parameters differently: url, cmd, s, t, i, o, loadstype, parame. That makes callbacks hard to read and compare. I'd like consistent, meaningful parameter names everywhere, with no change in behavior.

In MyHasGroupListFragment, the groupListPost callback's onSuccess calls its first parameter url, and onEnd uses cmd, loadstype and parame. Neither method reads those parameters. onSuccess only uses groupList, and onEnd only finishes the refresh and load-more indicators. The names are misleading leftovers. The sibling fragments have the same inconsistency, so I'm applying one convention across them: toast for the string, type for the int (HomeFragment's onSuccess keeps code), and extra for the trailing Object. This is a rename of parameters only, not an interface change. The AsyCallBack method signatures stay the same, so overriding still works by parameter types.

Since nothing in this file reads the renamed parameters, I only need to check that no local variable or field called toast, type or extra gets shadowed inside these bodies. The other fragments need a look in case a renamed parameter is actually used in the body; CheapGroupFragment's type==0 checks are an example. Behavior shouldn't change, so compiling and running the existing refresh and load-more flows should confirm that.